The reader's scroll handling still uses the old field names for surah and section data: surah number, English name, Arabic name, and a "hizb" flag and number. The shared section and surah models now describe a page by its starting juz, its ending juz and whether it spans more than one juz. The surah has a number, an Arabic name and a transliteration. The page-info labels and the last-read position need to use these. When a page crosses a juz boundary, the labels should show the juz range. The saved last-read surah must be the surah number.

Today the scroll listener builds two labels for the visible item: a Latin one and an Arabic one. It does this in two places: once when the page info is refreshed, and once when the current item changes and the header texts are set. Both read quranItem.surah.surahNo, surah.name as the Latin name, and surah.arabicName. Both check quranItem.section.hasHizb and then append section.hizbNo. The same handler records the last-read position through setLastReadSurah and showObbetro, passing surah.surahNo. These names no longer match the data the rest of the reader uses. The section state copied from QuranSection now has hasMultipleJuzInPage, endJuzNo and juzNo. The other files read the surah through no, name and transliteration.

The cause is that each caller used its own name for the same fields. The adapter used nameArabic and colorIndex. The click listeners used surah.number and section.number or sectionIndex. This file used surahNo, arabicName and hizbNo. Because the models are now settled, I bring this file in line. I don't add aliases on the model, because aliases would keep the inconsistency alive. The one trap is that `name` changes meaning. Here it used to be the Latin name, but it now holds the Arabic name, and transliteration holds the Latin one. So the Latin label must switch to transliteration, and the Arabic label must switch from arabicName to name. A blind rename would put Arabic text in the English label.

The hizb concept itself goes away. The optional second number becomes the ending juz, and the condition becomes hasMultipleJuzInPage. A page that spans two juz reads "N-Translit / Juz a - b". Its Arabic counterpart uses HomeUtils.toArabicNumeral for both juz numbers. A single-juz page keeps only juzNo. The setHeaderTexts call in the position-change path needs the same condition and fields, so the header and the page-info line never disagree. The explanatory comment above the first block still talks about hizb. It deserves a look so it describes the juz range and not the old meaning.

The last-read bookkeeping changes only in where the surah number comes from. The branching stays the same. In layout types 1 and 2, a verse-less item falls through to the item at currentPosition + 1 and uses that item's surah and verse. That still assumes the next item exists and carries a verse. I keep that assumption as it is and only swap surahNo for no. In the other layouts, a verse-less item, or one without a resolved verse, records verse 1. The verse-scanning path records the computed verseNo. In every branch, only the surah field read changes.

Other code probably still needs a look. I should confirm that no remaining reader code reads hasHizb, hizbNo, surahNo or arabicName. I should also check that the surah type (ChapterInfo in one listener) exposes no, name and transliteration with the meanings I assume. The adapter's glyph-table comment now indexes by surah.no - 1, which fits treating no as the one-based surah number.

A test should check both label forms for a single-juz page and a two-juz page. The Latin text should use the transliteration and the Arabic text should use the Arabic name with Arabic numerals. The test should also check that, when the current item has no verse in layouts 1 and 2, the stored last-read surah is the next item's surah.no. A verse-less item in other layouts should store its own surah.no with verse 1.